There are two copies of the logic that registers receivers for the app's own broadcasts, one private in the caching service and one static in the playback service that the screens and adapter call. The Android 13/14 handling should live in a single place so the two cannot drift apart.

Today AudioCacheService has a private registerLocalReceiver that passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU onward and falls back to the two-argument registerReceiver on older versions. AudioService carries its own static copy of the same branch, and the activities, InterstitialHelperBase and PlaylistAdapter all call that copy. Both copies do the same thing now, but a future fix to one would probably miss the other. I keep the instance method and have it delegate to a new package-private static overload that takes a Context and calls context.registerReceiver. The version check and flag stay exactly as they are.

Then I delete AudioService's version along with its now-unused imports and point every caller at AudioCacheService.registerLocalReceiver. Callers pass either an activity or the context held by InterstitialHelperBase or the adapter, and any Context works. A test should check that on API 33 and above the receiver is registered with the not-exported flag, and that below that it is registered without a flag.